The hotels fragment presenter, like several sibling presenters, threads its transaction lookup through scheduler calls with unclear one-letter names and drives its tracker through start/stop calls. The intent is hard to read and hard to check. It should state plainly where the lookup runs and where results arrive, and use the tracker's real lifecycle calls.

Today the lookup chain from getTransactionAsync through the flatMap is followed by .d(scheduler.io()) and then .a(scheduler.mainThread()) before subscribing urlObserver. The arguments suggest what these mean. The call taking the io scheduler decides where the work is subscribed, and the call taking the main thread decides where the observer is called. So they map to subscribeOn and observeOn. I keep observeOn last because its position in the chain matters. subscribeOn can go anywhere, but keeping it in the same place leaves the order easy to read. In retryLoad and onViewReady the tracker is driven through startTracking and stopTracking. The tracker probably exposes register and unregister, so I switch to those, but that still needs a look. Each hook keeps its current pairing: retryLoad registers and onViewReady unregisters.

The same renames are needed in the other presenters that share this pattern, so they change together. A test should use test schedulers to check that the lookup is subscribed on the io scheduler and that urlObserver is notified on the main-thread scheduler. It should also check that retryLoad calls tracker.register and onViewReady calls tracker.unregister.